The new user form on the menu has two faults. A badly formed PAN card number, for example one with its last letter missing, is accepted and the user is created with it. A PAN stays optional, but when one is entered it must be checked and its error shown. Second, after one user is created, changing the role rebuilds the package list. The previously chosen package then becomes the list's first entry, so the next user quietly gets that package and no one is asked to pick one. Each new user must have its own package chosen.

On submit, the form runs a chain of checks in order: mobile, first name, email, district, pincode, address and Aadhaar. Only after all of them pass does it call addUser. The PAN field is never part of that chain, so any text typed into inputpancard goes through. I'll add the PAN check as the last step. It only runs when the trimmed field is not empty, so leaving PAN blank still works and a filled-in PAN must pass validatePanCard. Putting it last means the earlier errors still show first. When it fails, validatePanCard should show its message in errorinputpancard and nothing is sent.

The package fault comes from how the list is rebuilt. The first entry of packagelist is set to whatever select_packages currently holds, and after a user is created that is the name of a real package. In onItemSelected, the placeholder is only cleared when the text is empty. A leftover name reaches the matching loop, and id_2 either keeps its old value or matches that package again. So the next submit quietly reuses the earlier package. I'll use a fixed "Select Package" text for the first entry. I'll also make onItemSelected treat position 0 as the placeholder and clear id_2, whatever text it holds. Checking the position as well as emptiness guards against a package whose name happens to equal the placeholder text. The submit check then probably hits validatePackage with an empty id_2 and raises the oops/select_package alert. I still need to confirm that validatePackage really rejects an empty id_2.

There are two tests to add. The first fills the form but types a nine-character PAN, "ABCDE1234". It asserts that errorinputpancard shows err_msg_v_pan and that the activity's dialog field is the same object as before the click, which shows no request or progress dialog was started. The second creates a user, checks the success alert, and dismisses it. It then selects role position 1 and waits until the packages spinner has a new adapter and has finished layout. After refilling the form with a fresh mobile number and submitting, the alert must be the oops text joined to the select_package string by ": ". That pins down that the placeholder no longer carries the previous package.